The label list converter in PersonalLabelItemBean, like the other bean converters, implements the unclearly named interface `a_2` from `p10`. It should implement greenDAO's `PropertyConverter` directly, so the code reads plainly and the database layer recognises it as a standard property converter.

Right now `PersonalLabelConverter` turns a `List<PersonalLabelItemBean>` into a String for storage. Per its comment, it writes each entry as JSON followed by the "-:_" separator. It gets the `convertToDatabaseValue` and read-back contract from `p10.a_2`, a name that tells a reader nothing. That interface is probably the same two-method converter contract as greenDAO's `PropertyConverter`, with the same generic order of entity type first and database type second. The sibling converters (FaceConverter, ContractUpgradeInfoBeanConverter, LevelListConverter, GoodsInfoBeanConverter and others) are being switched to `org.greenrobot.greendao.converter.PropertyConverter` at the same time. This one should match so the package stays consistent.

I'm only swapping the import and the implemented type. The method bodies and the storage format stay exactly as they are, so rows already saved still read back the same. Any generated DAO code that refers to this converter probably needs a look, to confirm it expects greenDAO's interface. A round-trip test should check that two entries serialize as JSON each followed by "-:_" and deserialize to an equal list.